The episode played-state mutation is written against operation types and methods with unclear short names (a, b, c, d and types like i0_2, b_2, n_2), while other mutations in the app are moving to the GraphQL client's named Mutation API. This one should implement that same API so it reads and behaves like its neighbours and keeps working with the client. Its streamed media type field should also use the model type meant for stream media instead of the general media type. The query text, variables and response handling must stay the same.

Today PodcastEpisodeRalteTraMutation implements f9.i0_2 and overrides four one-letter methods. From what each body does, c returns the document text, a returns the response adapter via f9.d_2.d(EpisodeFieldAdapter, false, 1, null), b writes the variables through RalteTraInputAdapter.d with a j9.g_2 writer, and d builds the root field by chaining n_2.a_2("data", MutationType.type), e(selections) and c(). Data implements f9.i0_2.a_2. The names are unclear, and the sibling mutations (bookmark, video trailer, user profile) are being moved to the Apollo Mutation contract in the same pass, so this one has to follow or it will no longer fit the shared interface.

I map each override onto its named counterpart: document(), adapter() returning Adapter<Data>, serializeVariables taking JsonWriter and CustomScalarAdapters, and rootField() returning CompiledField built with CompiledField.Builder, selections and build(). Data becomes Mutation.Data. For the adapter, the old call passed false plus what looks like a default mask and null, which reads as calling a wrapper with its defaults, so EpisodeFieldAdapter.obj() with no arguments should be the equivalent and the comment about default options still holds. I keep the same approach the sibling files use rather than writing a hand-rolled adapter or builder, so all mutations stay uniform. The adapters in app.graphql.adapters3 then need to expose toJson; that probably changes alongside this and still needs a look.

StreamMedia2.type currently uses MediaType; I switch it to StreamMediaType from app.model3. Whatever parses that field into StreamMedia2 has to produce the new type too, and any code reading type and comparing against MediaType values needs checking.

The document string, the operation name, the constructor values and the equals and hashCode logic stay as they are. A test should pin down that rootField() has name "data", type MutationType.type and the PodcastEpisodeRalteTraSelections selections; that serializeVariables writes both episodeId and ralteTra; and that adapter() parses a sample response into Data with an Episode whose stream media carries a StreamMediaType value.